The misc test helper, MiscStart, owns how the reader SDK gets started for tests and how tests wait on the looper. Tests in other packages, such as the push listener test, depend on it just to start the SDK. Starting the SDK and waiting should live with the shared ReaderStart test support, so every test starts the reader the same way. MiscStart should keep only what the misc tests add on top.

Today MiscStart.startReader runs ReaderStart.androidStartup, then PressReaderOem.init on the Robolectric application, then ReaderStart.pointReaderAtServer, and returns ServiceLocator.getInstance(). MiscStart.await idles the main looper and sleeps until a condition holds or it fails. Tests like GcmListenerTest, HotzoneControllerTest, SettingsTest and MoreFragmentTest reach into the misc package for these generic steps. That couples unrelated packages to misc helpers. It also leaves two places that describe how the reader starts. So I'm making ReaderStart provide startSdk, returning the locator, and await. MiscStart drops its own copies and keeps the catalog helper, show, texts, and a new main(configure) that opens Main the way presentReader does. I'll check that startSdk keeps the same order of steps.

In GcmListenerTest, the only use of MiscStart was startReader, so its import is replaced by ReaderStart. Files that still call MiscStart.show keep that import. The tests themselves pin the behavior: each must pass unchanged after it switches to ReaderStart.startSdk and ReaderStart.await.